RecordPlugin wires its permission manager to the activity through an opaque binding class, o2_2, reaching into its fields p and n and calling b(...). This makes the plugin hard to read and fragile, and tests and the example must construct that opaque type too. The plugin, its test and the example should use a clearly named activity binding with readable members, and attach/detach behaviour should stay the same.

Right now, onAttachedToActivity casts the ActivityPluginBinding to o2_2, assigns its field n, cast to x_2, to permissionManager.activity, and calls b(permissionManager) to register the permission-result listener. On detach it casts the binding's field p to a HashSet and removes the manager from it. None of this says what it does: p is the set of permission-result listeners, n is the activity and b registers a listener. I want the concrete binding type to be FlutterEngineActivityPluginBinding, with activity, onRequestPermissionsResultListeners and addRequestPermissionsResultListener spelled out. The raw HashSet cast then goes away, so the HashSet and o2_2 imports become unused. I keep the x_2 cast on the activity since the manager still expects that type.

The control flow stays as it is. The manager is only connected when permissionManager is non-null, so a binding that arrives before engine attach is just stored. Detach still clears the activity, removes the manager only when activityBinding is non-null, then nulls the binding. The test and the example need to construct the named binding around a Robolectric activity instead of o2_2. asksForThePermission should keep pinning down that a request pending when the activity leaves is answered with the current grant. That shows removing the listener and clearing the activity still behave correctly.